VerseSelectionActivity, and several other activities (SplashActivity, SearchActivity, ToImageActivity, VerseOfDayActivity), refer to the analytics tracker by its fully qualified name, com.dorrerex.analytics.AnalyticsTracker, both in the field declaration and in onCreate. This is noisy, and it is out of step with how every other dependency in these files is referenced. The tracker should be referred to by its simple name, with no change in behaviour.

Right now VerseSelectionActivity declares its analytics field as com.dorrerex.analytics.AnalyticsTracker and gets it in onCreate through com.dorrerex.analytics.AnalyticsTracker.getInstance(this). Every other dependency, such as Crashlytics and Fabric, comes in through an import. There is no functional problem here. The fully qualified references are just clutter, and probably a leftover from when the tracker was first wired in. The cleanest fix is an ordinary import of com.dorrerex.analytics.AnalyticsTracker placed next to the Crashlytics import. After that, both references can use the short name. The type and the getInstance call stay exactly as they are.

This only works if no other class named AnalyticsTracker is already imported or declared in the file's package, so that still needs a look. SplashActivity, SearchActivity, ToImageActivity and VerseOfDayActivity use the same pattern, so I'll change them the same way to keep things consistent. A test adds nothing beyond confirming that the build compiles and that each activity still gets its tracker through getInstance.